When an in-app update flow is started more than once, each new attempt registers another install-state listener on the app update manager while the earlier one stays registered. Stale listeners then pile up, react to later status events, and hold references. Only the current flow's listener should stay active.

Right now RequestUpdatesManager builds an InstallStateUpdatedListener for each update flow and registers it with appUpdateManager before calling requestUpdate. The listener removes itself only after a DOWNLOADED, FAILED or INSTALLED status. If a second flow starts before any of those arrives, for example because the user retries or comes back to the activity, the earlier listener is never removed. Two listeners then handle the same events and may drive state twice.

I plan to keep the current listener in a nullable field, installStateListener. Before registering a new one, I unregister whatever the field holds and store the new listener. This is simpler than checking whether a flow is already running and skipping registration, because the new flow's closure captures the current activity and state. The self-unregistration paths probably also need to clear the field, or check that it still points to them. That needs a look. A test should start two flows in a row and verify that the first listener is unregistered and only the second stays registered.